The rewards banner header, the view that shows a promo image or HTML banner above the rewards list, does not build against the project's current dependencies. It refers to the banner model and to Picasso through names that do not resolve. It inflates its layout and reads its top padding through hard-coded numeric resource IDs that break whenever resources are regenerated. Its Picasso callbacks do not match the interface it claims to implement. The view should compile cleanly and keep its behaviour: load and show the banner image or HTML, reveal the dismiss button on success, and clear itself on failure.

Today RewardsBannerHeaderView imports the banner type as AuctionsWithBanners$Banner. That is not a usable Java source reference to a nested class; it has to be AuctionsWithBanners.Banner, both for the field and for setBannerInfo. The inflateLayout method passes raw integers to inflate and getDimensionPixelSize. Those values are only valid for one particular build of R, so I want real R references instead: R.layout.rewards_banner_header_view and R.dimen.rewards_banner_top_padding. That means importing com.tornerex.R and making sure both resources exist under those names.

The Picasso usage is the bigger problem. The code calls Picasso.with(getContext()) and then single-letter builder methods a() and b(width, 0), whose meaning is unclear from the names. The Callback overrides are also named a() and b(). Against the current Picasso API, the instance comes from Picasso.get(). The builder calls are noFade() and resize(getMeasuredWidth(), 0), where a zero height keeps the aspect ratio. The Callback methods are onSuccess() and onError(Exception). I'm matching that API rather than wrapping Picasso in a helper, because the view already is its own callback and the rest of the flow stays the same. That flow is: set loadingStarted, load into bannerImage, then reset the flag in either callback.

The edge cases stay as they are. The image request only starts when it isn't already loading, imgSrc is non-empty, and the view has a measured width above zero, so resize never gets a zero width. Otherwise the HTML branch shows the container. On success, loadingStarted clears and the dismiss button and image become visible. On error, the flag clears and resetViews empties the view. setBannerInfo(null) still just resets. Other dollar-sign type names in this file, such as the dismiss listener, still need a look.

The same cleanup reaches other files. In MoreFragment, the settings models move to a settings package, and showMoreDialog has to actually start the intent it builds. The refer-a-friend call also has its URL and title arguments swapped. Tests should check these things:
- a successful load shows both the image and the dismiss button;
- an error leaves the view empty with loading cleared;
- a null banner leaves nothing visible;
- the layout inflates with the expected top padding.